In the closing event list screen, each call to the presenter's search for the text field builds another search stream on that field and never keeps or releases it. Repeated calls stack up listeners, so one keystroke can fire several searches. The presenter should keep exactly one search stream per field across repeated calls, and that stream should end when the presenter is torn down.

Right now `search(EditText)` builds a chain from `SearchObservable.fromView(search)` with a 300 ms debounce and a filter that drops empty text. The `Disposable` returned by subscribe is simply dropped. Nothing is held and nothing is added to the `CompositeDisposable`, so each call leaves a live subscription behind. Searches multiply, and the subscription probably keeps the view and presenter alive after detach. The call likely comes from a text-change path, which makes repeats common.

I'll keep the disposable in a field and return early when one exists and is not disposed. Disposing the old stream and starting a fresh one looks tidier, but the stream already on the field receives every later change. A new stream would miss the change that triggered this call, so keeping the first one is better. The injected composite is private to `BasePresenter`, so I'll also store a reference to it and add the disposable there, letting the base's teardown clear it. One edge case: after disposal the guard lets a fresh stream start on the next call, which is fine. If a different `EditText` is passed while a stream is live, it gets ignored, and I should check whether that can happen. A test should confirm that two calls then one text change trigger a single search, and that detaching disposes the stream.